The UI tests check the same server-side stake refusals (maximum, minimum, insufficient balance) again and again on the detail, favourites, matka, cricket casino and binary screens. The app only relays the server's message, so each copy exercises one display path and adds length and waiting. I want that display checked once. Test names and comments should also describe current behaviour, not past bugs.

In DetailTest the refusal test loops over three tries. It refuses 60000 on match odds with "Maximum stake is 50000", 50 on match odds with "Minimum stake is 100", and 99000 on the bookmaker with "Insufficient balance". For each it opens a sheet, places the stake, waits up to 10 seconds for the snackbar and dismisses the sheet. The limits and the balance check are decided by the server, and the app just shows its message. One case proves that the message reaches the user and that no money moves. I keep the maximum on the first match-odds row, assert the snackbar text, and keep the check that serverBalance is unchanged. Since only one sheet is used there is nothing to dismiss, and the test name becomes stakeAboveTheMaximumIsRefusedWithTheServersMessage. I also reword the odd/even comment about the book column "once" staying "0" so it states what happens now.

The same pruning applies elsewhere. EventsTest drops the refusal halves of the matka, cricket casino and binary tests and renames each one after what it still checks. FavoritesTest loses its separate limits test. HomeTest's logout test repeats CoreTest, so I delete it and add its isFinishing assertion to CoreTest. A CoreTest name that only says slips "stay mended" gets renamed after the date and profit/loss formats it checks.